The nearby-locations preferences screen builds the search-radius summary in two places: once when the screen is set up, and again when the distance dialog reports a change. The two copies are written differently but are meant to produce the same text: "no limit" for a radius of -1, otherwise the number with a meters or feet label. Keeping two copies in sync is fragile, and any future fix to the wording or units could land in only one of them. The summary should come from one shared piece of logic, and users should see exactly the same text as today.

Right now the radius summary is built inline twice. When the screen is set up, after `psDistance` is looked up, one block checks `LocalStorage.radiusDistance == -1` and sets `R.string.NO_LIMIT`. Otherwise it uses a string template: the radius times `Constants.kMeterToFeetMultiplier` with the FEET label when `LocalStorage.distanceUnits` is not `DistanceUnit.KILOMETERS.value`, or the plain radius with the METERS label. Inside the `distanceSettingsDidChange` callback, after the `isAdded` guard, a second block does the same thing through local `distance` and `units` variables and string concatenation. Both produce "value space label", so the output matches. The only problem is the duplication, which makes it easy for the two copies to drift apart.

I'll move the longer, commented version into a private method on the fragment and call it from both places. I'm keeping that version's body, with its note that multiplying by 3 only gives a rough feet figure, so the conversion stays visible and documented in one spot. I could instead keep the compact template form, but the commented form explains the rounding. It's also the one that already sits in the callback. This is purely a consolidation. The multiplier, the unit check against `DistanceUnit.KILOMETERS.value`, and the string resources stay as they are.

For ordering, the helper reads `psDistance`, so the setup call has to come after `findPreference("psDistance")` assigns it. It does, since I'm putting the call where the old inline block was. In the callback, the `if (!isAdded) return` guard has to stay ahead of the call. That callback can fire after the screen is gone, and `getString` would fail on a detached fragment. The -1 branch must still short-circuit before any multiplication, so "no limit" never turns into a negative feet value.

Nothing outside this file needs to change, because the helper is private and the click listener and delegate wiring stay the same. A test should pin the three summary cases, ideally on both paths, first display and after `distanceSettingsDidChange`. A radius of -1 should give the NO_LIMIT text. A radius of 500 with kilometer units should give "500" plus the meters label. A radius of 500 with non-kilometer units should give 500 times `kMeterToFeetMultiplier` plus the feet label. If the delegate fires while the fragment is not added, the summary should be left alone.